The launch paywall should have no close button the first time it appears. Today it can already show one, because it is marked as shown before anyone checks. Restoring purchases also gives no feedback when the store has nothing to restore or the sync fails. The user should see the general alert instead, and its "try again" should attempt the restore once more.

In `PaywallViewModel`'s init, two separate launches run `markPaywallShown()` and then `paywallStartupTask()`, in that order. The startup task decides whether to offer a close based on whether the paywall was shown before. Since the marking job starts first, it can record the showing before the startup task reads it, so even the first showing looks like a repeat. I'll swap the order so the startup task launches first. I'll also update the comment to say this read-then-mark order is intended. With `viewModelScope`'s immediate dispatcher, launching first probably means the read happens first. That depends on the startup task reading before it suspends, which I'll keep in mind. A test should cover the launch paywall without a close on first launch, and with Close leading home on the next launch.

`onNavigate` currently ignores the result of `syncPurchases()` and always calls `restoreAndRefresh(true)`, so an empty store passes silently and a thrown error escapes. I'll wrap the sync in `runCatching` and treat a failure as false. On success it calls `restoreAndRefresh(true)`. Otherwise it sends `PaywallState.General` on `errors`, with a retry that calls `onNavigate(source)` again. The screen already shows whatever arrives on `errors`, so the alert appears there. A test should show the alert after a failed restore and check that pressing "try again" repeats the restore.